The TV grid fragment no longer builds. It refers to a view-binding field for its vertical recycler and to a cast-manager property, and neither exists in that form any more. The screen should compile again and behave exactly as before, including not reloading a program that is already casting.

The fragment assigns `recyclerView` from `binding.recyclerView`. It then reads `castManager.currentlyPlayingPlayable` twice: once to check that something is casting, and once to compare its `guid` with the tapped program's. Both references fail. The generated binding for this layout probably names the vertical list `gridVerticalRecycler`, which suggests an id like grid_vertical_recycler. `VPChromecastManager` probably exposes the playable only as a `getCurrentlyPlayingPlayable()` function, which Kotlin will not treat as a property. I could instead rename the layout id or add a property to the cast manager. Either would reach into other screens that use those APIs, so I'll adapt this fragment to the APIs as they are.

The null checks and the safe call on `guid` stay as they are. The early return fires only when the casting playable's guid matches the tapped program's. Calling the getter twice can in principle see different values, but that matches the current logic. A test should confirm that the grid list gets its layout manager, and that tapping the program already casting does not reload it.